Navigation calls across the app use bare numbers for the display mode and the target page, such as 1 and 7 or 1 and 9. Nobody can tell which screen a call opens without looking up the numbers, and renumbering a page is risky. The calls should name the mode and the screen so they read clearly and stay correct.

In the messaging service, onMessageReceived switches on modelFCM.type. Type 1 deserializes a ModelPromoDetailAcceptReject and builds an intent with Controller.intentBuilder(this,1,9,...). Type 2 deserializes a ModelPromoDetail and calls it with 1,7. The 1 is the back-navigation mode. The 9 and 7 pick the promo accept/reject detail page and the promo detail page. The same 1,7 pair also appears in Controller.showPage calls in several fragments, so one named set of constants in Controller serves both intentBuilder and showPage.

I'm defining MODE_BACK, FRAGMENT_PROMO_DETAIL and FRAGMENT_PROMO_DETAIL_ACCEPTREJECT on Controller. The values must stay exactly 1, 7 and 9, or notifications will open the wrong screen. Behaviour must not change: Intent.FLAG_ACTIVITY_NEW_TASK and the modelFCM.type cases remain as they are. The other callers and the camera permission request code get the same treatment. A test should check that each constant keeps its old value, and that a type 1 or type 2 payload still builds an intent for the same page as before.